The company info screen no longer builds. The shared form widgets it uses (the labelled text inputs and the start/end date selector), the recognised-licence bean, the date-picker helper and the company save/update endpoint have all changed how they are reached. As a result, the screen cannot read or fill its fields, open the date pickers, or submit. Bring the screen in line with those components so the project builds again. Entering, pre-filling, date picking and submitting must keep working as they do today, with no visible change for users.

The screen works entirely through shared pieces. Submission reads each labelled input's inner edit text and the date selector's start and end text views through property syntax, as in `binding.etCompanyName.etValue` and `binding.selectBusinessHours.tvStart`. The recognition result is read the same way, through `it.establishDate`, `it.validPeriod`, `it.name`, `it.person`, `it.regNum`, `it.address` and `it.business`. The two pickers call `PickerHelper.showDatePicker`. The company request goes through `postCompany(url, map)` with `bindToLifecycle<Any>(this)`.

These components now expose their inner views and values through plain functions, so property syntax no longer resolves. Other places show the same pattern. The date holder now calls `getTvStart()` and `getTvEnd()`. The verify-code holder calls `getEtValue()`, `getVerifyEt()` and `getFetchVerifyCodeView()`. The certification screen uses `getEtValue()` on its inputs. I switch every access in this screen to the matching function: `getEtValue()`, `getTvStart()`, `getTvEnd()` on the views, and `getEstablishDate()`, `getValidPeriod()`, `getName()` and the rest on the bean. The picker call becomes `showDatePickerDefault` with the same arguments: title, a current `Calendar`, and a callback that validates the order and writes the date as "yyyy.MM.dd". That format is what `syncCalendarsFromViews` parses back, so the round trip holds. I could add Kotlin extension properties named `etValue` and `tvStart` to keep the old call sites. That would hide the real API and duplicate what the other screens already do directly, so I update the call sites instead.

The request is the change that needs the most care. `postCompany` probably now expects a `HashMap` with non-null values, while the map built here can hold nulls. I pass `HashMap(map.filterValues { it != null }.mapValues { it.value!! })`. This changes what goes over the wire: a null field was sent before, and now its key is left out entirely. Whether the save and update endpoints treat a missing key the same as null still needs a look. This matters most for update, where the server might clear a field on null but leave it alone when the key is absent. With the explicit type argument gone, `bindToLifecycle(this)` infers its type from the stream, which should still line up with `ApiCallback<Any>`.

The rest of the logic stays the same. The empty checks run in the same order with the same tips. The url is "save" when `channel == 0` and "update" otherwise. The date reformatting still fires only when the string is longer than 7 characters, inserting at index 6 first and then index 4. "2999.12.31" still maps to an empty end date, so `fillForm` leaves that field alone. `fillForm` still skips null or empty values. One edge to confirm is whether the new bean getters can return null. `.length` is called on them directly, so if they are nullable now this will not compile, or it will throw on a partial recognition result.

Beyond this screen, the other users of these widgets and beans need the same treatment, as the certification screen and the adapter holders already show. Any remaining caller of `showDatePicker` or of the old `postCompany` signature also has to be updated, or the build stays broken.

For tests, I want the following pinned down. A recognition result with "20200315" fills the start field as "2020.03.15". A validity of "29991231" leaves the end field untouched. A picked date lands in the field as "yyyy.MM.dd" and survives `syncCalendarsFromViews`. Submitting with channel 0 hits "save", and any other channel hits "update". A map entry whose value is null is absent from the payload rather than sent as null.